Each verb card shows a progress bar and a count built from fields called correct, wrong and skipped. The bar actually plots wrong against a maximum of correct, which reads as nonsense. What the card really means is how many items are learned, how many are in progress, and how many there are in total. The names should say that, so the display logic is readable and maintainable.

Today VerbItem keeps three counters, correct, wrong and skipped, and setStats overwrites all three together. The list adapter uses correct as the bar's max, wrong as its progress and wrong plus skipped as its secondary progress, and prints "wrong / correct". The numbers themselves are fine. What they stand for is learned, in-progress and total counts, so the quiz-style names mislead anyone reading the adapter. I'm renaming the fields and getters to total, learned and inProgress, and reordering setStats parameters as total, learned, inProgress. That order keeps the positions: first slot was correct, now total.

Because the positions don't move, existing setStats callers keep passing values in the same slots, and behaviour doesn't change. Still, any caller that computes those arguments probably deserves a look to confirm the semantics match. In the adapter, both the click handler's refresh and the bind path switch to the new getters, and the comment about stacking becomes learned 3 plus inProgress 2 giving a secondary bar at 5. A test should pin setStats mapping onto getTotal, getLearned and getInProgress.